The fortress spawn test in DefaultConfigTest is vague. It accepts any fortress whose bottom sits somewhere from y 48 to 60 and checks monsters "inside" and "above" without saying where. The report should name a fixed fortress and the exact heights it probes, so the test can check precise spawn lists at the fortress's edge.

Right now fortressMonstersSpawnInTheFortressOnly runs a regex over the report. The regex only requires a fortress chunk and a bottom y from 48 to 60. Then it looks for the lines "Monsters inside it:" and "Monsters above it:". So the report does not say where "inside" and "above" were sampled, and the test never checks that the fortress's vertical bounds are right. A change in how the bounds are found would not make the test fail. I want the report to give concrete probe points. It should sample at the fortress corner, once at the bottom y and once just above the top. Each line should carry its y, which makes the result checkable.

The test world appears to be deterministic, so I can assert the exact fortress at chunk -8,5 with y 56..65 and drop the regex. The probes then land at y 56, where the full nether fortress list is expected, and at y 66, one above the top, where the list must be empty. That pins both ends of the range. The report-generating code, in other files, has to produce these new lines. The class doc comment describing the setup is stale, so I drop it.